The app's own helpers for sending op broadcasts (search, live, playback, back, exit, generic op), deep copy, and file cleanup sit in a class in the com.bumptech.glide package under a meaningless name with one- or two-letter methods. Call sites like the home page's search and live entries are unreadable. The helpers should be easy to find and read in the app's own utilities package, with descriptive names. Behaviour must stay the same.

Today HomePageFragment opens live TV, catch-up and search by calling com.bumptech.glide.f_2.Z, a0 and b0. Each of these sends an op broadcast, action.op.live, action.op.playback or action.op.search, which MainActivity's receiver turns into a page. A reader of the kind-tag click handler or the search buttons can't tell any of that from the call. The class isn't part of Glide at all, and its own doc says so. The cause is just the naming and placement, so I'm moving it to com.utils and renaming it AppUtils, with methods sendOp, sendBack, sendExit, sendLive, sendPlayback and sendSearch. The non-broadcast helpers get names too: deepCopy, getIjkMediaPlayer, throwIfFatal, deleteContents. Adding thin wrappers and keeping f_2 would leave the misleading Glide-package class around, so a straight rename is cleaner.

Every caller has to follow: HomePageFragment, HomeSimplePage, HomeCompactPage, MoviesPage and VoiceCommandHandler. Any remaining users of p, D, l0, s and the other helpers probably need a look as well. The action strings stay exactly as they are. OpBroadcastTest moves to com.utils and should still check that the six calls broadcast search, live, playback, fav, back and exit, in that order.